The navigation destinations type is being renamed from Screens to Screen. The default-value supplier in app.ui still refers to the old name, so it no longer compiles against the navigation package. Update it so the LiveStream route and the initial false state still come out the same.

Today DefaultValueProvider.invoke switches on kind. Case 0 returns a false state through androidx.compose.runtime.v3_2.f, an unclear helper. The default case builds an nv.k1_2 keyed by the string "com.brivotor.core.ui.navigation.Screens.LiveStream" with Screens.LiveStream.INSTANCE. Once the type is Screen, the import and the instance reference both fail. The fix is to import Screen and use Screen.LiveStream.INSTANCE. I am keeping the qualified-name string exactly as it is, because it is probably the serial name for that route, and changing it could break routes that are already saved or restored. Only the comment that names the type gets updated. The sibling suppliers handle Home, Menu, Quran and Intro the same way.

For case 0, I am swapping the unclear v3_2.f for the explicit SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), as the related files do. The caller still gets a fresh false state each time. Cases 1 and 2 still need a look, but they can stay. A test should check that the default case serializes under the unchanged name, that it yields the LiveStream singleton, and that case 0 returns a new false state on every call.